The schema-command helper on ConnectionBus2 has method names that read as if they change the database right away: addColumn, dropColumn and similar. In fact they only append SQL text to a command list. Different callers also spell the same operation differently (addColumn, addCreateColumn, addDropColumn). This makes call sites like the reference-link builder easy to misread, for example as altering the table twice. The helper's column, index and table operations should each have one consistent name that makes clear they only produce queued commands. The SQL they produce must not change.

In this builder the link table gets copies of up to four system columns from the root table: system group, system owner, last changed and created. Each copy has its table set, is added to the in-memory linkTable, and then bus.addColumn queues its ADD COLUMN. The removal path is the mirror image. It looks up each of those columns on linkTable, removes it when non-null, and calls bus.dropColumn. The comment already explains that the in-memory add comes before the queued command "so both agree". A name like addColumn sitting right after linkTable.addColumn reads as a second, real mutation, which is the confusion I want gone.

I'm renaming these calls to renderAddColumn and renderDropColumn, matching the renames happening across the bus API. I'm not adding aliases or deprecated forwarders. Keeping both spellings alive would leave splits like addColumn/addCreateColumn/addDropColumn in place. A clean rename makes the compiler list every caller. Here the change is purely mechanical. The null checks, the order of in-memory mutation and queuing, the column sequence, and the final owner.addCrossTableLinks call all stay as they are.

Other callers need the same treatment. ColumnTypeMigrator, ModelUpgradeBuilder, AutoIncrementBuilder and ColumnTypeChangeStatement also use the rename, add-column, drop-column, alter-type and drop-index operations. The neighbouring accessors change with them: getQueryRenderer becomes getDatabaseSettings, getNameMapper becomes getMetaObject, forSession becomes create, lookupMetadata becomes readSchemaInfo, and resolveDefaultValue becomes parseDefaultValue. I still need to check whether any remaining bus method, such as addAlterColumn, is meant to be renamed too, and whether further files call the old names. For tests, the point to pin down is that nothing changes in the output. Building a link table with the system columns should queue the same ADD COLUMN commands in the same order as before. Dropping the link should queue matching DROP COLUMN commands only for the columns that were actually present.